The paged notification lists share a single response handler, but it only works for the school notifications screen. It is package-private, holds a NotificationsFragment, and always parses the body as NotificationVO. The system notifications list and other paged lists need the same page handling: an array or a single object, an empty body treated as no items, more pages only after a full page of 20, and paging stopped on failure. They should parse their own item type and feed their own list, rather than each screen copying the logic.

Today NotificationsResponseHandler keeps a reference to a NotificationsFragment and reaches into fragment.mListView when a response arrives. onSuccess parses the body with Gson as NotificationVO[]. If Gson returns null for an empty body, it substitutes an empty list. If array parsing throws, it tries a single NotificationVO. It then calls onFinishLoading with hasMore set when the list has at least 20 items. onFailure logs the response and calls onFinishLoading(false, null). None of this depends on the fragment itself except the list view. Only the element type is specific to one screen.

So I will make the handler hold what it actually needs: a PagingListView and a Class<?> for the item type. I will also make the class public, so lists outside this package can build one directly through a public constructor. The existing NotificationsFragment constructor delegates with NotificationVO.class, and a new one for SysNotificationFragment delegates with SysNotificationVO.class. Existing callers therefore don't change. SysNotificationFragment needs an mListView that this package can reach, which I still need to confirm. I considered a generic handler with a Class<T>. The list view receives the items as a plain list anyway, so a runtime type token keeps it simple. I also considered a subclass per screen, but that would duplicate the fallback parsing.

Gson needs the array class. I get it with Array.newInstance(type, 0).getClass() and cast the result to Object[], which holds for any reference type. The single-object fallback uses fromJson(response, type) directly. The list becomes List<Object>. I need to check that PagingListView.onFinishLoading accepts that, and that its adapter copes with whichever VO type the list carries. The empty-body case must still give an empty list rather than null, and failure must still pass null with hasMore false. The 20-item threshold stays exactly as it is.

Tests should pin the paging contract on PagingListView itself. A page is requested when the last row shows while more may follow. A failed page stops paging, a cleared list waits for its owner's reload, and a short page of 3 is appended but ends paging. The lists opened through their Intents should load until hasMoreItems is false. For the system notices, the rows should come from SysNotificationVO fields.